Clearing the stored settings crashes when no setter has run beforehand, for example on a fresh launch or a logout path that only resets preferences. Calling clear() must always wipe the "edusense_settings" preferences, whether or not anything was written earlier in the process.

Today clear() relies on the static editor field that the most recent setter call leaves behind, then calls editor.clear() and commit(). If no setter has run in this process, editor is still null and clear() throws a NullPointerException. The class comment says each accessor reopens the file from a given Context, but clear() takes no Context, so it has nothing to open the file with on its own.

I could add a Context parameter to clear(), but that would mean updating every caller. Instead, when editor is null I get a fresh editor from the application instance via Edusense.getInstance(), using PREF_NAME and MODE_PRIVATE. That probably only works once the application object is initialized, which needs a check. When a setter has already run, the existing editor is still reused as before. A test should call clear() on a clean process without any prior setter and confirm that it does not throw and that the preferences end up empty.